On Android 7 and later, sharing a saved status from the status pages crashes or fails instead of opening the share sheet, because the files are passed by file:// address. Sharing should work on these Android versions just as it does on older ones.

Right now `onCreate` in `AppBaseActivity` calls `super.onCreate`, sets the layout and wires up the `ViewPager`, and leaves the VM policy at its default. The status pages probably build their share intents with file:// URIs. Under the default policy on Android 7 and later, such an intent fails as soon as it leaves the app, so the share never reaches another app. The cleaner route is a FileProvider with content:// URIs, but that means a manifest entry, a paths resource and changes to every place that builds a share URI. Replacing the VM policy with an empty one from `StrictMode.VmPolicy.Builder` fixes all those call sites at once, and I will say so in a short comment.

The VM policy applies to the whole process, so setting it once is enough. Any other VM checks set earlier are also dropped. The policy only takes effect once this activity has been created. I still need to confirm that nothing can share a file before that, and whether the share code in the status pages needs changes of its own. A test should share an image and a video from a status page on Android 7 or later and check that the chooser opens without a crash. A second check should confirm that sharing on older versions works as before.